Image loading in the gift grid and across several other screens goes through a class with an unclear name, `i_2`, which makes the code hard to read and maintain. These calls should use Glide's own public API directly, so the loading code is clear and consistent throughout the app.

In `GiftProductAdapter`, the built-in coin-bundle row is not backed by a real product; real products start at position 1. For that row, the adapter builds a placeholder `LiveGiftProductDTO` named from `R.string.gift_coins`. It then loads `R.drawable.ring_coin` into `holder.imageView` through `i_2.with(App.getContext())`. That call reads like Glide's `with/load/into` chain but hides it behind an unclear name. I want the import and the call to use `Glide.with` directly, with the same application context, the same drawable and the same target. Only the name changes, not the behaviour. I would rather not add a project-level wrapper or alias. The other adapters and activities are moving to plain Glide at the same time (`CashoutMethodAdapter`, `DiscountListAdapter`, `ShareActivity` and others), and a wrapper would leave two names for one loader.

Once every use is switched, the build needs the Glide dependency itself. The old import must not remain anywhere, which still needs a check. A test should confirm that the bundle row still shows the coin icon and the gift-coins label, and that product rows from position 1 onward are unaffected.